Leaving the chat screen does not reliably end the chat session, so the next time the chat opens it may still carry the old session. Picking no image from the gallery can also leave the chat looking as if a file is still being sent. The message list also needs to keep up with the adapter's row model, which is changing. The wanted outcome: the session is cleared when the chat screen is destroyed, and a cancelled pick resets the sending state. Each message turns into a row in order, and only user messages that failed to send can be tapped to open the error dialog.

Right now `destroySession` launches `chatProvider.clearSession()` inside `viewModelScope`. The fragment calls it from `onDestroy`, and by then the view model has already been cleared, so its scope is cancelled and the coroutine never runs. The session simply survives. `clearSession` is a plain, non-suspending call on `ChatProvider`, so there is no reason to route it through a coroutine. I'll call it directly and leave a short comment explaining why, so nobody wraps it back in a launch. Moving the call earlier is the other option the code suggests, but that would change when the session ends. A direct call keeps the timing the fragment already expects.

In the gallery result handling, the `when` over the picked result has no branch for `null`, which is what a cancelled pick most likely produces. In that case `_isFileSending` probably stays true and the UI keeps showing a file in progress. A `null` branch that emits false fixes this. In `sendFile`'s callback, `onFailure` takes `ChatSendFileError?`, but the callback interface now passes a non-null error, so the override has to match it.

The mapping to `ChatAdapterPresentation` has to follow the renamed row fields: `text` becomes `title`, and `isError`/`isShowTime` become `clickable`. For user messages, `clickable` is true only when the state is `ChatMessageState.Error`. Admin and service messages are never clickable. The file rows keep their state and attachment as before. A test should build the view model over a provider holding service, sent, failed, admin and file messages, including an admin file with no attachment. It should then assert that the rows come out in insertion order with the right titles, and that only the failed user message is clickable.